When a cache status broadcast arrives for one episode, the receiver records the position of whatever the bound audio service is playing, even if that is a different track. Episodes then save another track's playback position. Only the matching episode's position should be stored.

Today the receiver reacts to the PLAYING and DOWNLOADED status updates for fromUri. It starts position at -1 and overwrites it with episode.audioService.getPosition() whenever an audio service is bound. It never checks that the service is actually playing fromUri. So if the service is on another track, that track's position is written through cacheService.setPositionAndStatus against fromUri, and the episode's real saved position is lost. The cause is that a bound service is treated as proof that the position belongs to this episode.

The fix is to also require fromUri.equals(audioService.getPlayingUri()) before reading the position. Any other case then falls back to the existing -1 path, which updates only the status and keeps the saved position. I call equals on fromUri because fromUri is already known to be non-null there, so a null playing URI simply fails the check. Both branches need the same guard, and the comment should say that -1 also covers a service on another track. Sibling receivers share this pattern and get the same guard. A test should bind a service playing track B, broadcast PLAYING or DOWNLOADED for track A, and check that only A's status changes while its position stays. A second case should confirm that the position is still saved when the URIs match.